The map's follow-current-position mode misbehaves in two ways. Every resume recenters the camera, even when the user was not following when the app paused. Also, after a good fix arrives, a later run of inaccurate fixes is timed from an old inaccurate streak. Both should track what actually happened.

The pause lifecycle handler sets pausedWhileFollowing to true on every pause and then calls stopFollowing, and its comment says so on purpose. As a result, a user who had panned away and stopped following still gets yanked back to their position on resume. The fix is to record the real state: assign pausedWhileFollowing from following before stopFollowing clears it. The order matters, because stopFollowing probably resets following. I should check that the resume path still only recenters when that flag is set.

The second problem is in the positioning handling. When a fix is within flyoutMaxAccuracy, the camera zooms onto the point, but firstInaccurateTime is left alone. A good fix should end any streak of inaccurate fixes, so I reset firstInaccurateTime to null in that branch. Otherwise the next inaccurate fix is measured from a stale start time and may cross its timeout at once. Tests should cover three cases. Pausing while not following must not recenter on resume. Pausing while following must recenter. An accurate fix placed between inaccurate ones must restart the inaccuracy timing.